On the dashboard, a button with a custom icon should show the event style's secondary colour as a background behind the icon whenever the style has icon_background turned on. Today that background appears only when the image happens to be ready the moment the row is built. When the icon is fetched over the network, it shows up with no background, so the same dashboard looks different depending on cache state. The background should appear once the image arrives, and an icon already in memory should get exactly one background layer, not a doubled one.

In DashboardIconAdapter.getView, a custom_icon URL is rewritten to https and handed to Picasso with a plain into(icon). Right after that, the code checks icon.getDrawable() and, if it is non-null, wraps it in a two-layer drawable: a ColorDrawable of style.secondaryColor under the icon image. Picasso loads asynchronously, so on a network fetch getDrawable is still null at that check. The image lands later and nothing ever adds the background. That is why only icons already in the memory cache get the background.

I'm switching to the into(ImageView, Callback) overload and doing the layering in onSuccess. When style.icon_background is set, it wraps row_icon.getDrawable() in a LayerDrawable with the colour underneath. I capture the row's ImageView in a final local so the callback writes to that row's view. I could drop the synchronous branch, but it still covers a drawable that is present at that point with no layering yet. The catch is that Picasso runs the callback right away for a memory-cache hit, before the synchronous check. So I guard that check with "not already a LayerDrawable" to avoid wrapping the layered drawable a second time. onError stays empty, since there is nothing to layer.

An open edge case is the recycled view. If the view is rebound before a slow load finishes, Picasso probably cancels the earlier request, but this needs a look. The synchronous branch also keeps whatever icon_background handling it already has, and I'm not changing it.

The test loads stored data and takes style "77", which has icon_background on. It gives the first button a custom_icon URL and builds the adapter directly. It should wait for the icon's drawable to become a LayerDrawable and check that layer 0 is a ColorDrawable with style.secondaryColor. It then gets a second view for the same row, which comes from the memory cache at once. That view must already hold a LayerDrawable whose layer 1 is not itself a LayerDrawable, which catches the double wrapping the guard prevents.